The API client code in ApiClient and ApiNodeManager still has some comments and KDoc written in Russian, while the surrounding comments are in English. Contributors who don't read Russian can't follow the node-selection and Retrofit-caching notes. Translate these comments to English, keeping their meaning and leaving behavior untouched.

In ApiClient, the Retrofit instance is cached against a base URL. Under the lock it reuses cachedRetrofit only while cachedBaseUrl matches the current URL. The inline note that explains this rebuild-on-node-change rule is in Russian, and so is the KDoc on createCall. ApiNodeManager has the same problem in three places: the class KDoc on pinging nodes and falling back to FALLBACK_URL with a retry after 5 s, the doc on onBaseUrlChanged, and the ping comment saying any response code counts as reachable and only latency matters. Everything around these comments is already in English, so they are the outliers.

I'll translate each comment faithfully and not rewrite it. The figures it states must stay as they are: 5 s, the idea that 200/404/500 all count as reachable, and FALLBACK_URL. No code, names or conditions change, so there's no behavior to test. The one check is that the project still compiles. I should also probably search the rest of the networking code for other Cyrillic comments.